The find-tab guide dialog that a server TCP push should raise has no test coverage. Right now it is not clear that the push ever reaches `DialogRegistry`, or that the dialog works once it appears. I want this path confirmed end to end:

- A push with the registered code and modal name shows a `GuideDialog`.
- A push with a different code shows nothing.
- The highlight hole frames the anchor view.
- "Go look" calls its listener, closes the dialog and reports exposure and click.
- After unregistering, pushes are ignored.

This popup is driven by the server, so a silent break here costs real engagement.

`DialogRegistry` registers a broadcast receiver from its `init` block through `BroadcastHelper.registerReceiver`, passing only the application context and the receiver. With no `IntentFilter`, I doubt the receiver hears the socket kit's `action_tcp_notify` broadcast at all. How `BroadcastHelper` treats a missing filter still needs a look, but being explicit costs nothing. So I am passing an `IntentFilter` for "com.cheyaoshi.cksocketkit.socketmanager.action_tcp_notify". That way the notifyCode and notifyBody extras actually reach the registry's matching logic.

`GuideDialog` reports its mask exposure and its go-look click through `UbtTracker.instance.track`. The test reaches the tracker through `UbtTracker.getInstance()`, calling `clear()` and reading `events`. The dialog should go through the same accessor, so I am switching both call sites to `getInstance()`. The highlight also needs the anchor's screen rectangle. I am adding a small `getRectOnScreen(view)` helper in the highlight util package. It reads `getLocationOnScreen` and builds a `RectF` from the view's width and height. How `updateHighlight` turns that rectangle into the `anchor_point` size is worth re-checking while I am in there.

I could test the registry matching and the dialog separately by building a `GuideDialog` directly. That would miss exactly the break I suspect, which is the broadcast never reaching the receiver. The test therefore sends a real broadcast through the application context with the same action and extra keys the socket kit uses. Under Robolectric the main looper has to be idled after each send so the receiver runs. I am wrapping that in a small `sendTcp(code, body)` helper.

The test needs to pin down several things:

- **Only a matching code shows a dialog.** Registering 6501 with modal name "find_tab_medal" and then sending both 6501 and 6502 must produce exactly one callback, and that callback must hold a `GuideDialog`. The body carries `modalName` and a `modalDetailData` with a `layImage`.
- **The hole frames the anchor.** I lay out an anchor at 100,300 to 300,380, which makes it 200 by 80. After `updateHighlight`, I show the dialog and measure its decor view at 1080 by 1920. The `anchor_point` view should then come out 240 by 120, so the hole is larger than the anchor by a fixed amount on each axis.
- **"Go look" does its job.** Clicking `bt_go_look` must fire `onGoLookListener` and dismiss the dialog.
- **Tracking is recorded in order.** The tracker must hold exactly "exposure" then "click_btn", with nothing else. Clearing the tracker just before `show()` keeps earlier tests from leaking events in.

The last edge is unregistering. After `DialogRegistry.unregister(6501, "find_tab_medal")`, another 6501 push must leave the callback count at one. This matters because the registry is a singleton object whose receiver outlives any one activity. A stale entry would otherwise keep building dialogs for an activity that may already be gone. Unregistering at the end of the test also keeps the shared registry clean for the other tests in `PopupDialogsTest`.